FavoritesFragment builds its injector by passing a freshly constructed TicketsInteractor straight into createFavoritesInjector. The fragment has to instantiate a business-logic object itself just to satisfy the factory. The favorites subcomponent should instead be configured through a proper Dagger module, so the fragment no longer constructs interactors by hand.

Right now injectDependencies calls component?.createFavoritesInjector(TicketsInteractor()), so the fragment decides how the interactor is built and where it comes from. That ties the fragment to the modules package and bypasses the graph. It also means tests cannot swap in a different interactor without touching fragment code. The null-safe call stays as it is: with no component there is no injector, and the @Inject fields stay uninitialized, as the comment says. I am not changing that behavior.

Creating a FavoritesFragmentModule in app.di2 and passing that to the factory fits Dagger's usual pattern for subcomponent factories. The module can provide TicketsInteractor and anything else the favorites screen needs. The createFavoritesInjector signature in the parent component has to change to take the module. The injector interface and the module's provider methods probably need updating too. A test should check that injecting a FavoritesFragment through the component fills in its interactor-dependent fields, and that a null component still leaves the injector null.